AddonGroupsFragment passes its message LiveData to an observer class called FileProvider$PathStrategy. The name says nothing about what the class does, and it looks like an unrelated framework class. That makes the fragment's observer wiring hard to read and maintain. The class should have a name that says what it handles.

In the fragment's observer setup, each LiveData on the view model except `onTransact` is observed with a dedicated observer that takes the fragment. Most of them have readable names, such as AddonGroupsObserver, AddonGroupsShownObserver and AppleMusicOfferObserver. The observer for `ComponentActivity` is the exception: FileProvider$PathStrategy. Judging by how it sits among the other message and snackbar handling, it probably handles the add-on groups message. I will rename the class to AddonGroupsMessageObserver and update both the import and the call site here. The behaviour and constructor argument stay as they are. I am renaming rather than folding the logic into a lambda so that this observer matches its siblings.

Other screens, such as YourUpgradesActivity, are getting the same treatment in this round, so the renames should land together. I still need to check that no other file refers to the old name. The real test is that the project compiles and the message still shows when `ComponentActivity` emits.